EventBus message types across the app are bare integers such as 33, 17 and 14, scattered among senders and receivers. Nobody can tell what a number means without hunting down every use, and a typo silently breaks delivery. Each message type should carry a readable name that is shared by the code that posts it and the code that handles it.

In this fragment, onEventMessageMain switches on eventMessage.getType() and treats 33 as "scroll to the head of the list". It scrolls only when the LookTab2 payload's type matches mLookTab. When the follow tab (type 2) or the followed-affiliation tab (type 4) is cleared, the fragment posts 17 through MyActivity.sendEventBus so the count badges update. LookListActivity posts 33 when the title is tapped, and it handles 14 and 17. SocketCmdHelper also posts 17. The meaning of each literal lives only in comments. I'm giving each type a named constant on EventMessage, because that class already travels with every message and every receiver already references it.

Any switch statement depends on the constants being compile-time ints, so they have to be static final int values. An enum would force every switch to be rewritten. The values must stay exactly as they are now. Every sender and receiver of a given type has to move over together, or a producer and a consumer could end up on different names. Any file that doesn't yet import EventMessage needs the import. A test could assert that LOOK_LIST_SCROLL_TO_HEAD, LOOK_COUNT and LOOK_REFRESH still equal 33, 17 and 14.